Every binding subclass passes its arguments to the ViewDataBinding superclass constructor in the order root, field count, binding component. The base constructor now expects them in a different order, so these calls no longer match it. Each subclass needs to call it correctly so the bindings build and work again.

Right now SelectFolderIconDialogBinding's constructor calls super(root, 1, bindingComponent). The data-binding base constructor I'm targeting takes the component first, then the root view, then the local field count. The old three-argument order probably doesn't resolve against it, or binds to the wrong parameters. The fix is to call super(bindingComponent, root, 1). The count of 1 stays the same, and the radio button and scroll view assignments that follow don't change. I'm not adding an adapter constructor or a shim in a shared base. Every subclass calls ViewDataBinding directly, so reordering at each call site is the simplest consistent fix.

The same reorder has to go into every sibling binding: BaseTextBinding, CounterBinding, DebugMenuBinding with its count of 14, and the rest, plus other subclasses I still need to track down. The subclasses' own parameter lists stay as they are, so their callers are unaffected. A test should inflate the dialog binding and check that getRoot() returns the passed root and that the radio fields are wired to the views passed in.